The helper functions on GenPagesCreatorMyAccountsIndex have names that are hard to read and inconsistent: some are backtick-quoted with dollar signs and lambda numbers, others are camel-cased with a numeric prefix. Give them one clean, readable naming scheme, and keep every caller working and behaving exactly as it does now.

The small callable classes, such as ConfirmModifyTimelock, only forward their captured values and call arguments to static helpers on GenPagesCreatorMyAccountsIndex. Those helpers mix two naming forms. One is backtick-quoted, like `setup$lambda$64$gen_padZero_fn`. The other is camel-cased, like setupLambda64GenConfirmModifyTimelockFn. It is unclear why both forms exist. Both tie the helpers to a lambda index, and an index like that is fragile and tells a reader nothing. I'm renaming all of them to the gen_<name>_fn form that gen_valueToString_fn already uses, so ConfirmModifyTimelock will call gen_confirmModifyTimelock_fn.

I'm only changing names. I'm not merging the forwarders into the page class or changing their signatures, because that would change much more than needed. Every wrapper, and the cross-page call to GenPagesCreatorSetTimelockIndex's value-to-string helper, has to move to the new names in the same pass. Otherwise a leftover caller breaks compilation. Because argument order and types stay the same, a build plus a search for leftover setup$lambda and setupLambda64 references is the real check.